Several screens still reference resources through per-module R classes, such as com.torrevik.jalvotor.R in the deposit skip bottom sheet. The resources should be reached through the single com.torrevik.R instead, so the project builds and the screens keep showing the right text.

DepositSkipBottomSheet builds its title from com.torrevik.jalvotor.R.string.jalvotor_skip_deposit_title. It builds its subtitle from com.torrevik.jalvotor.R.string.jalvotor_skip_deposit_subtitle, with the deposit date from DateFormatter.formatMonthDay as the format argument. The same pattern of qualifying resources with a feature package's R appears in other screens that reference melnofen, onboarding2 and profile R classes. Those screens are being moved to com.torrevik.R as well, which suggests the resources are now meant to resolve through the shared R. The module-specific references probably stop resolving, or at least become inconsistent.

I'm only changing the R qualifier. The resource names and the format argument stay the same, so the subtitle still embeds the month and day. I could import com.torrevik.R at the top of the file, but keeping the fully qualified form matches the neighbouring files and avoids clashing with any local R import. I still need to check that both string ids exist under com.torrevik.R. A simple check is that the sheet inflates and shows the formatted subtitle with the date.